The shared analytics helper that reports ad tracking events is named as if it only records clicks. In practice it also records ad requests, request successes, request failures with error codes, and impressions. Developers reading the loader or presenter code are misled about what is being tracked. The helper should carry a name that matches its general purpose, and the event keys sent to analytics must stay exactly the same.

In AdLoader, each ID in `posInfo.ids` is tried in order. For each one the loader calls `logAdClick` with a "request_<pos>_<unitId>" key, and with an "_ok" suffix when `result.code == 200`. On any other code it appends `abs(result.code)`. None of these are clicks. The helper itself only calls `analytics.logEvent(key, null)` and writes a log line, so it is a generic event reporter with a misleading name. The fix is a plain rename to `logAdEvent`. I considered keeping `logAdClick` for click sites and adding a separate request/show function. That would split identical behaviour across two names for no gain, because the key prefix already tells the event type apart.

The rename has to cover every call site and import. That means the click handlers in AdFetcher, AdRequester and AdPresenter, plus the show logging in AdPresenter, along with their `app.ads.logAdClick` imports. Otherwise compilation breaks. The event strings stay byte-for-byte identical, so existing dashboards keep working. A test should confirm that a failed request still emits "request_<pos>_<unitId>_<abs code>" and that a success emits the "_ok" key.